When a photo chat upload fails because external storage isn't writable, or because an exception is thrown while processing, the task still reports success. The chat never learns the upload failed, so the message looks delivered. Both cases should be reported as failures.

In PhotoChatUploadTask, the processing block already calls chatProxy.uploadFailed(chatMessage) and returns false on one inner failure path. The outer check for writable external storage has no else branch, though, so when storage isn't writable it skips all processing and falls through to return true. The catch block prints the stack trace and also returns true. Callers therefore can't tell these cases from a real success, and the proxy never marks the message as failed.

I'll add an else branch that calls uploadFailed and returns false. I'll make the catch do the same, keeping printStackTrace. This matches the existing inner failure handling rather than adding a new signalling route. The finally block still closes os and osThumb on every path. Whether uploadFailed could be called twice when an exception follows an inner failure still needs a look. Tests should cover three cases: unwritable storage, and a thrown exception during processing, both returning false and calling uploadFailed once; and a normal success still returning true.